Logging and string helpers are spread across several near-duplicate classes (different `Logger` wrappers and multiple `StringUtils` copies), so each file depends on a different variant. The settings store should use the shared library `Log` utility and the single consolidated string-validation helper like the rest of the app. Its behaviour and log output must stay the same.

In `SettingManager`, the hard-acceleration getter migrates the legacy `ENABLE_SOFTWARE_CODEC_MODE` preference. It reads the flag with a default of true, logs it, stores the inverse through `setHardAcceleration​Value` and removes the old key. It then reads `SettingManager.hard_acceleration` with a default of false and logs that value too. Both log calls go through `logging.Logger.debug`, and the file imports `util.StringUtils`. Other files are moving from their own `Logger` and `StringUtils` variants to `com.normedex.lib.utils.Log` and `text.validation.StringUtils`, so this file should follow. Swapping the imports alone would not keep the call sites working, because they name `Logger` rather than `Log`, so they must change too.

I'll change the two calls to `Log.debug` and keep the same "setting" tag and message text. I need to check that `Log` is already imported or otherwise resolvable here, because nothing else in the file brings it in. I also need to confirm that every `StringUtils` method this file calls exists in the new class with the same null and empty handling. A test should pin the migration: an old key of true gives hardAcceleration false and the key is removed, and with no old key the stored value or the false default is returned.